Our Toast calls pass bare integers, 0 or 1, as the duration. Readers have to know Android's encoding, and some sites carry comments explaining it. Every toast should name its duration through the Android constant, so the intent reads at a glance while display behaviour stays exactly the same.

Today RouteClickHandler shows two toasts with a duration of literal 0. One is the bonusKey message path. The other is the fallback when emailRepository.isSignInAvailable() is false. Other handlers do the same with 0 or 1, and several have comments like "Duration 0 is Toast.LENGTH_SHORT" to make up for the magic number. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping each literal for the matching constant changes nothing at runtime. I could keep the literals and add comments, but comments drift. The constants document themselves, so the now-redundant "Duration 0/1 is…" comments in the other files can go.

The only risk is mapping a value wrongly. Every 0 must become LENGTH_SHORT and every 1 LENGTH_LONG. That includes the sites in TaskLambda, DeferredAction, ScreenCallbacks, ErrorToastAndReset and ToastCoroutine, and any remaining files probably still need a look. There is no behaviour to test beyond that mapping. A check could assert that no Toast.makeText call still takes an integer literal.